The home screen's error layout has to be bound under the id the layout now uses, `layout_error`, instead of `ll_error`. Otherwise the required-view lookup for `layoutError` fails and the home screen cannot bind. Taps on the error layout must keep reaching `onClick` with the same debouncing.

HomeActivity's binder looks up the error layout with `R.id.ll_error`. It uses `findRequiredView`, so a missing id is not tolerated, and then casts the view into `target.layoutError`. The same view gets a DebouncingOnClickListener that forwards to `target.onClick`. The comment says that handler tells the error layout, the message icon and the score-rank icon apart by view id. The other binders in this set of changes use names like `layout_newdetail`, so this looks like an id rename to `layout_error`. I only switch the id in the `findRequiredView` and `castView` calls. The field name, the "field 'layoutError' and method 'onClick'" description and the listener stay as they are.

The edge case is `onClick` itself. If it switches on `R.id.ll_error`, it has to move to `R.id.layout_error` too, or taps on the error layout will fall through. I also still need to check the layout XML and any other `ll_error` references. A test should inflate the home layout, confirm the binder finds `layoutError`, and confirm a click on it reaches the error branch of `onClick`.